On the timeline screen, pulling up at the end of a tab's list is supposed to fetch that tab's next page. After switching tabs, for example to the newest tab, this goes wrong: the page counter from the tab you left carries over, so the load-more request skips pages or asks for the wrong one. Older posts that belong on page 2 of the new tab never appear. Each tab should start paging from its own first page, so scrolling to the end of any tab after a switch shows its real next page.

In TimeLineFragment, loadTab updates the tab style, clears noMoreData and requests page 1 of the chosen tab with requestTimeline(tabIndex + 1, 1, true). It never touches the page field. That field is probably what the load-more path increments and sends when the user drags up at the list's end. Whatever value it reached on the previous tab survives the switch, so the next load-more on the new tab asks for the wrong page. The fix is to set page = 1 in loadTab next to the existing noMoreData reset, because that is where the rest of the per-tab state is already reset. I could instead reset it in the click handler for each tab button, but that means more places to keep in sync. It would also miss any other caller of loadTab. I still need to check that the refresh path and the load-more callback agree on how page advances, so the first load-more after a switch asks for page 2.

The test seeds 15 extra posts copied from p2, with ids q0 to q14, on top of the seed's three, which fall onto page 2. It opens the timeline, clicks fra_time_rlayout_new, and waits until row 0 reads "第14条". Then it selects the last item, idles the looper, and sends a down/move/up drag upward at the list's end to trigger load-more. After idling two seconds it waits for the adapter count to reach 1 + 18 + 1: the pull header, all 18 posts and the footer. It then asserts that position 18 holds "新裤子返场", a seed post that only comes from page 2. That pins down both that the second page arrives and that it follows the first page in order.